Several Robolectric test helpers each carry their own copy of the same "run the main looper until a condition holds, failing after 10 s" loop. Some variants also advance the looper clock. Every tweak has to be made in each copy, and the copies can drift apart. There should be one shared place for this waiting.

Today the Await.until helper here, like Hb, NetTest, LiveTabTest and DecorateTest, loops while done.call() is false. Each turn it asserts "timed out" once 10 s of wall-clock time has passed, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Wait in the me package and XBagSupport use a second form: they sleep 10 ms and call idleFor with 20 ms, so delayed posts become due. I move both forms into one public class in the root test package, with until for the plain form and untilAdvancing for the clock-advancing one. Each helper keeps its own name and signature and just delegates, so call sites need no change. Hb still idles the main looper once before delegating.

The main edge case is keeping the choice of form per caller. Await must stay on the plain form, because switching it to the advancing form would change timing for the splash and route flows. Once delegating, Await no longer uses assertTrue or ShadowLooper, so those imports go. It still uses shadowOf, so that import stays. No new test is needed. The existing suites cover the behaviour, and they should pass the same as before.